When connectivity returns, the connection receiver should sync the document list. It should not depend on Android passing it the activity as its context, because a receiver can be handed the application context instead. Right now the refresh may not happen, and new remote files don't show up until the user acts.

Right now MainMenuActivity creates its ConnectionChangeReceiver with no arguments and registers it for CONNECTIVITY_ACTION. A comment there says the receiver gets the activity as its TaskCallback when the network comes back, which suggests onReceive treats the incoming Context as the callback. The test depended on that assumption too. It dug the registered receiver out of the shadow application and called onReceive with the activity by hand. A real broadcast gives no such guarantee. I'll pass `this` into the ConnectionChangeReceiver constructor so the callback is explicit and doesn't rest on which context Android hands over.

The receiver class needs a constructor that stores the callback and uses it when it queues the sync. I still need to check whether anything else constructs it without arguments. I'll also rewrite the comment. The test should then send an ordinary app.sendBroadcast and settle, and assert that both Rent and Power are listed.